When a write fails while FileHandler is writing a file, the exception leaves the writer or stream open. This applies to the text-lines path and the raw-bytes path. The open handle leaks a file descriptor and can keep the file locked. Files should always be closed, even when writing throws.

The text-writing method loops over contents, writes each line followed by the platform line separator, and only then calls bufferedWriter.close(). The byte-writing method opens a FileOutputStream on fileName, writes, and closes. In both, close runs only on the success path. If write throws an IOException, for example on a full disk, the handle is never released. I want the cleanup tied to a finally block so close runs whatever happens.

I'll wrap the write loop in try/finally and call bufferedWriter.close() there. Closing still flushes and closes the underlying streams. I'll do the same around fileOutputStream.write. Try-with-resources would also work, but I'll probably keep the explicit try/finally to match the style the file already uses. One edge case is that an exception from close inside finally can mask the original write exception. I accept that here. A test should make a write throw and then check that the stream was closed, and it should confirm that the written output is unchanged on the normal path.